The demo game's pay test only covers the channel answering a pay as unpaid, so the paid outcome is never exercised. The channel also reports pay failure and cancellation with the same code as success, so the game cannot tell them apart. In addition, SDK state that is static and outlives each test's activity can leak into later tests. The tests should cover both answers and leave nothing running behind them.

Today payIsAnsweredUnpaidByTheChannel logs in, taps pay once, and waits for the "支付失败" toast. It then checks that the recorded pay params carry price 1 and an extension starting with "EV". Nothing checks a paid answer. In FuseSdkT1, the -150 (failure) and -152 (cancel) branches both call onPayFinish with 0, the same code as success, so a game keying on the code would treat them as paid. I change them to -1.

I extend the test into payIsAnsweredByTheChannel. After the unpaid pay, it switches the stub to answer paid through SDKPresentImpl.setAnswerPaid(true), taps again, and waits for "支付成功". It then puts the stub back to unpaid so the other tests keep the default. A second tap in one test runs into two separate guards. tapPay already sleeps 1600 ms because EvtelixPlaySdk refuses a pay within 1500 ms of the last one by wall clock. The channel, however, drops a tap within its double-tap interval measured on the looper's clock, and sleeping does not move that clock under the paused looper. So tapPay also advances the looper by 1000 ms. I still need to confirm that 1000 ms clears the channel's interval.

The SDK's log handler and user heartbeat are static and survive the activity, so one test can feed the next. Rather than repeat that cleanup in each class, I put it in TestSupport.stopGame. It clears the log handler, cancels the heartbeat work, and idles the main looper a few times with short sleeps so answers still in flight land before the next test. Both MainActivityTest and EvtelixPlaySdkTest call it from an @After method.